In gestionarTercero, when an annotation's resure is "E" and it has a representative code, the representative's DNI and name come from the wrong third party. They should be looked up by the representative code, so the data stored with the annotation is correct.

The guard in gestionarTercero already checks getResure() equals "E" and that getRercot() is not empty. Inside that block, though, both Tercero.getTondni and Tercero.getTonoto are called with getRecoto(), a different field. So cTondniR and cNtnotoR hold the document and name of whoever recoto points to, not the representative. That is probably a typo, since the two getter names are nearly identical. The fix is to pass getRercot() to both lookups, so the values match what the condition tests. I could add a new lookup helper instead, but the existing Tercero getters already do the work. Only the argument is wrong.

When the condition fails, the empty strings stay in place, and setDatosTerceros still gets all six values as before. A test should build a record with resure "E" where rercot and recoto differ. It should check that the representative DNI and name passed to setDatosTerceros belong to the rercot third party. It should also check that empty rercot, or a resure other than "E", still gives empty strings.